When the web view screen is recreated after rotation or process death, it loads a fresh fragment on top of the one Android already restored, so the page reloads or is duplicated. The screen should keep the existing fragment and its state across recreation.

In onCreate, CommonAgentWebActivity reads the type and URL extras, sets fragmentManager, and always calls loadFragment(type, url). When the activity is recreated, FragmentManager has already restored the previous fragment into R.id.container_framelayout. Calling loadFragment again adds or replaces a second instance, which loses web state and may stack fragments. The fix is to call loadFragment only when savedInstanceState is null. On restore, I look up whatever sits in the container with findFragmentById.

That alone would leave the agentWebFragment and googleMapFragment fields null after recreation. Other methods in the activity probably delegate to them for back handling, sharing and the dialog callbacks. So I cast the restored fragment into whichever field matches its type. I use two independent instanceof checks rather than an else, which is fine unless one class extends the other, and that still needs a look. I also need to confirm that loadFragment really puts its fragment into container_framelayout. A test should rotate the screen and check that only one fragment is in the container, that the page does not reload, and that back navigation still reaches the web view.